The main settings panel has no way to change gender or the visual theme. Players can adjust music, sound, Google, support mail, name, Facebook and clear data, but gender and theme cannot be changed there. Both should appear as rows in the settings panel.

Today the constructor of MainSettingsContainer builds its rows by calling a setter per option. The calls I can see include setFacebook, setClearPrefs and setChangeName, followed by the language row, which exists only when a constant flag is set. Nothing in that sequence produces a gender or theme row, so those options never reach the panel. The class comment also lists only the existing options. I'll add setChangeGender and setChangeTheme calls right after setChangeName, in the same style. That way each row is still a SettingsItemContainer whose label and button flip through changeState, and I'm not building a separate screen for them. I'll also update the class comment so it lists gender and theme.

The setter bodies and any fields they assign still need checking elsewhere, since this file is the only code file changing. That includes how the current gender and theme state are read and how a flip is saved. Because the language row is conditional and comes last, placing the new calls before it keeps any layout or ordering that depends on the language row being last. A test should check that both new rows are present whether or not the language flag is set. It should also check that toggling either row updates its label and button through changeState.